The team-member detail presenter no longer matches its view. The view's accessor for the nickname text field and its method for rendering the member detail have been renamed, but the presenter still calls them by their old names, so the module does not build. The presenter should work against the current view contract and behave exactly as before. That means the same nickname comparison, the same "请确认是否保存当前信息?" prompt when leaving with unsaved edits, the same save call, and the same detail refresh afterwards. This matters because the wider renaming effort cannot land while this class is left behind.

Right now MyTeamDetailPresenter2 reads the nickname field through getView().getNickNameInput() in four places. The first is the early-exit check in the save path, which reports "true" to the callback when the input is empty or equals getModel().getDetail().nickName. The second is the argument passed to updateNickName. The third is the back-navigation check that shows the "保存" prompt when there is no real name and the input is non-empty and different. The fourth is the trimmed value read in onDialogConfirm. After a successful update it also calls getView().showEmployeeDetail(getModel().getDetail()).

The view now exposes these as getNameItem() and showDetail(). This is part of a broader rename across the codebase: other presenters are moving to names such as executeObservable, generateQrCode and CollectionUtils.isEmptyCollection. So the old calls here simply have no target any more.

I could keep old-named aliases on the view that delegate to the new ones. That would leave two names for one thing and undercut the point of the sweep. Instead I'll point every call site in this presenter at getNameItem() and showDetail(). Each reads the same widget text as before, and the conditions around those calls stay as they are. This is purely a name change. The hasRealName() guards, the comparisons against nickName, the trim only in onDialogConfirm, and the dialog texts and colours all stay as they are. I won't touch the logic in this pass.

I still need to check that the view interface and its implementation actually declare getNameItem() returning something with getText(), and declare showDetail() taking the detail type. The parent MyTeamDetailPresenter and any sibling presenters probably call the old names too and need the same treatment. A test should pin down four things. When hasRealName() is false, an empty or unchanged name yields callback "true" without calling updateNickName. A changed, non-empty name triggers the prompt on leaving. Confirming passes the trimmed text to saveNickName. A successful update calls showDetail with the model's detail.